When the list screen starts on a phone where camera, location and storage permissions are all missing, the app fires off three separate permission requests back to back. Android only shows one permission dialog at a time, so the later requests are dropped or lost, and the user is typically asked only for the camera. Location and storage are never asked for until the app is restarted, which leaves the find screen without location. Each missing permission should be asked for in turn, the next one only after the user has answered the previous one.

Right now requestPermissions in ListSpots clears the camera, location and storage flags, then checks each permission in order and calls ActivityCompat.requestPermissions for every missing one, using codes 125, 126 and 127. It never waits between calls. Only one permission request can be in flight, so when two or three are missing, the second and third calls collide with the first, and onRequestPermissionsResult gets them only as cancellations with empty results. The flags for those permissions stay false, and the user is never asked.

The fix is to chain the requests. I give requestPermissions a starting code. Starting at 125 clears the flags and checks the camera. If the camera is missing, I ask for it and return right away. Otherwise I set cameraPermission and move on to location, and then storage, in the same way. onResume calls it with 125. At the end of onRequestPermissionsResult, after the switch has recorded the answer, I call requestPermissions(requestCode + 1). The code after the one just answered picks up where the chain stopped. For a code past 127 none of the checks pass, so the chain ends cleanly. I thought about asking for all three permissions in one array, but the result handler tells answers apart by code, one permission per request. Chaining keeps that handling as it is.

Edge cases need care. The flags must be cleared only on a fresh start, at code 125. A resumed chain must not wipe what earlier answers or earlier grants set. Each "already granted" branch also has to be gated by the same fromCode bound, so a later step does not overwrite an earlier flag. The storage step is the last one and needs no return. Since onResume restarts the chain, a resume that happens while a dialog is showing probably starts it again. That still needs a look, but it is no worse than today.

A test should deny all three permissions and start the list screen. It should then check that exactly one request comes out at a time, for camera, then location, then storage. Each next request should appear only after a denial has been fed back for the one before.